The view binding classes in the `com.microsoft.clarity.tn` package have single-letter or unclear names such as `n`, `h0` and `w2`. Screens refer to them by these names, which makes it hard to tell which layout each screen inflates. Each screen should reference its binding by a descriptive name that matches its layout.

Right now `CODReconciliationActivity` declares `binding` as type `n` and creates it with `n.c(layoutInflater)`. Nothing about `n` says it is the COD reconciliation layout's binding. Other screens have the same problem: `MainActivityViewBindingInflater` uses `h0`, `ReferActivity` uses `v0`, `KycActivity` uses `l0`, and several more use bare letters or fully qualified `com.microsoft.clarity.tn.x` names. Once these classes carry names like `ActivityCodReconciliationBinding`, every reference to the old names has to move with them, or the build breaks.

I'm keeping this to a name swap only. The `c(layoutInflater)` factory call and the member accessors such as `binding.e` and `binding.T` stay as they are, so behaviour does not change. Renaming those members is a separate, larger job. The COD screen's NavHost lookup, flagged by the comment above it, is untouched and still depends on the layout id. Callers I haven't looked at may still import the old short names and probably need a project-wide search. Compiling is the main check, plus a smoke launch of each affected screen to confirm it inflates its layout.